SongInfo's fields and setters have single-letter names like f, n, m, o, i and c(...). That makes SongSourceDialog and the code around it hard to read and easy to get wrong. Callers should use descriptive names for the song name, type, source URL, MV flag and download URL, with behaviour unchanged.

In SongSourceDialog, the confirm handler does four things with the selected path. It passes the path to info.c(...), sets info.o from radioSecond.isChecked(), saves via SongCache.save, then calls v.b(info.f, info.n). The search task queries SongRepository.searchResults(songInfo.m). Nothing in those names says that c stores a download URL, o marks an MV, f is the song name, n is the type and m is the source URL. The other callers are just as opaque: MusicMVActivity, MusicPlayerDetailDialog and v all read and write the same letters.

I am renaming SongInfo's members, and every user of them has to move in the same pass or the build breaks. Here that means setDownloadUrl, isMv, songName, type and sourceUrl. Other usages include MusicMVActivity's favorite action, the DB mapping in v and the detail dialog, and any other code touching SongInfo probably needs a look too. This is a pure rename, so the null check, the empty-path guard, the save order and the v.b arguments all stay the same. A test should confirm that confirming a source still saves the chosen URL with the MV flag, and that search still uses the source URL.